The command-line transformer hides its failures. When the stylesheet cannot be prepared, or a transformation throws, the error is swallowed and the run appears to succeed, so scripts and callers cannot tell that nothing was produced. Running with neither -IN nor -BATCH_XML crashes with a NullPointerException rather than reporting that there is no input. A batch run without -OUTPUT_DIR writes files with a literal "null" glued to their names. Failures should end the run with a meaningful message, and batch results without -OUTPUT_DIR should be written next to their inputs.

Right now, when inputFilename is null, the batch branch builds a StringTokenizer straight from xmlFiles. If -BATCH_XML was never given, that string is null and the constructor throws a NullPointerException. Inside the batch loop, the output name is destDir plus the input's base name plus ".html". When destDir is null, Java's string concatenation turns that into "null" followed by the base name, which is a nonsense relative path. The preparation method wraps everything in a catch that does nothing, then returns null. That null executable is passed on to process. The catch in process is empty as well, so a missing input or a runtime error disappears without a trace.

For the missing list, I will hand the tokenizer an empty string when xmlFiles is null. The input list then just comes out empty, and the existing no-input handling can report it in its own words. I still need to check that path and confirm it produces the "No XML input" message rather than doing nothing.

For the output folder, I will compute an outDir. It is destDir when that is set, and otherwise the input's own folder, meaning everything up to and including the last '/'. When there is no '/', lastIndexOf gives -1, so the substring is empty. That is harmless, because that case never builds an outFile from this value anyway. I will also keep the rule that only a dot after the last '/' counts as the suffix.

For failures, I considered calling System.exit. I decided against it because it would make main impossible to test in-process and would throw away the cause. Instead, a preparation failure will throw an IllegalArgumentException, since it comes from a bad stylesheet or bad arguments. A transformation failure will throw an IllegalStateException. Both carry e.getLocalizedMessage() and the original exception as the cause. Static errors are already sent to the message handler before the exception escapes, so that reporting stays as it is. The trailing "return null" after the preparation catch has to go, and I will update the comment that describes it. The sibling variants of this class need the output-folder fix, and one of them needs the other two fixes as well.

The tests should check several things. A missing input file, a missing stylesheet, and a run with only -XSL each end in one of these exceptions, with a message that names the missing file or says there is no input. A bad stylesheet still prints its XPST0003 report before the exception is thrown. A -BATCH_XML run without -OUTPUT_DIR writes a.html beside a.xml.